This custom page activity calls support-library and project helpers through short, unclear names such as `a_2`, `g.a`, `g.b` and one-letter builder methods. It also uses helper names that differ from the ones the other custom pages now use. As a result, the code is hard to read, and it is hard to tell which dialog button, permission check or action-view call is meant. I want the page to use the standard support-library calls and the same helper names as its sibling pages. Its behaviour must stay exactly the same: geolocation prompts, the refresh indicator, URL routing, the offline dialog and ad loading.

Today the activity calls `android.support.v4.content.a_2.checkSelfPermission` for both location permissions. It builds its dialogs through `android.support.v7.app.c.a_2` with chained calls like `.b(message).a(onClickListener).b(onClickListener).a(onCancelListener).a()`. It toggles the refresh item with `android.support.v4.view.g.a` and `g.b`. None of these names says what it does. In the geolocation dialog, the same listener goes to both `.a` and `.b`, so I cannot tell which button is positive and which is negative without guessing at overloads. The sibling custom pages are moving to the plain names: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView`. This page should read the same way.

Where a call maps to a clear intent, I map it directly. The permission check becomes `ContextCompat`. The dialog chain becomes message, then positive, then negative button, then cancel listener, then create. For the permission rationale, the buttons take `android.R.string.ok` and `android.R.string.cancel`, which matches what the other pages do. The offline dialog keeps its literal title "No Internet connection", the message "Please check your connection and try again.", a "Retry" button that reloads `reloadUrl` when it is non-null, and a "Cancel" button that dismisses. For the refresh item, `onPageFinished` clears `loading` and collapses the action view. `updateRefreshItem` expands it, which matches `g.b` becoming `expandActionView` in the other pages.

The project helpers need the same treatment. `Ads.AdConfig.value` plus `AdManager.initMaterialContentAds()` becomes `AdConfig.Settings.adType` plus `AdManager.loadAds()` in both `onCreate` and `onDelayedAdLoad`, as another page already does. `helper.check(this, "material")` becomes `helper.isParentReachable`, matching the `isParentReachable` calls elsewhere. On the URL side, the names change as follows:
- `UriUtils.isInternal` becomes `isAppLink` and `isSupported` becomes `isWebUri`.
- `getDisplay` becomes `getDisplayText` and `encode` becomes `formatForDisplay`.
- `IntentFactory.create` becomes `prepare` and `IntentFactory.parse` becomes `toExternalUri`.
- `FeatureFlags.tryOpen` becomes `openAppLink` and `buildIntent` becomes `createIntent`.
- For `tel`, `getPhoneNumber` becomes `toDialUri`.

I still need to check that each of these helpers exposes exactly these names with matching signatures. The mapping is inferred from how the sibling pages use them.

I considered adding wrappers or aliases so the old short names keep compiling. I reject that, because it leaves two vocabularies and keeps the ambiguity I want removed. A direct rename at each call site keeps the control flow untouched, and it lets a reviewer compare this page line for line with its siblings.

The control flow in `shouldOverrideUrlLoading` has to come out identical:
- App links are always consumed: the method sets `lastUrl` and returns true, with a toast only on failure.
- `tel` always goes to the dialer.
- `sms` and `smsto` reach `startExternalIntent` only when `handleExternally` is false.
- `mailto`, `geo`, `market` and `vnd.youtube` keep their integer flags 0x152A, 0x1538 and 0x1507 and their toast strings.
- Web URIs under `handleExternally` return false after recording `lastUrl`.
- In the catch branch there are three outcomes. A web URI toasts the formatted display text. A parsed URI toasts, sets `lastUrl` and returns true. Otherwise the code toasts the raw display text.

The unused `adSetting` local and the bare `findViewById(R.id.contentAdLayout)` call stay as they are; cleaning them up is not part of this rename.

A test should confirm that the page compiles against the renamed helpers. When permissions are already granted, the geolocation callback should be invoked with allow true and retain false. The rationale dialog should show OK and Cancel wired to the shared listener. A page load should collapse the refresh item, and `updateRefreshItem` should expand it. Finally, a table of schemes run through `shouldOverrideUrlLoading` should return the same booleans and the same `lastUrl` values as before.